When a subgroup has more samples than the constants table covers, the EWMA chart reports a process standard deviation equal to the standard deviation of the subgroup means. That understates the process spread by the root of the subgroup size. It should report the real process sigma, so the Process Std Dev. metric is correct for large subgroups.

Past SPCUtil.NCONSTANTS, SPCVariableEWMAChart computes stddev as the n-1 standard deviation of the subgroup means and stores that value in both spcm.stddev and spcm.processstddev. The standard deviation of means is sigma over root n, so the process figure comes out too small by sqrt(n_max_samples). I keep spcm.stddev unchanged because it is the spread of the plotted means and probably feeds the limits. I only scale processstddev by Math.sqrt(n_max_samples). I use n_max_samples because it is the size that already sends the code into this branch. The comment should say both meanings, and it should keep the warning that at least two subgroups are needed or variance() throws.

A test should build two subgroups of 26 points each, alternating m-1 and m+1. The means are 1 and 2, so the n-1 standard deviation of the means is sqrt(0.5). The test then checks that the "Process Std Dev." metric equals sqrt(0.5·26).